The stock importer can add a stock to the user's watchlist but offers no matching way to take one out. Callers want one call that adds a stock or removes it from the default group, and tells their handler afterwards that the list changed, so screens can refresh their watchlist state.

Today the importer only adds, through addStock, which takes the market code, the name, a boolean and an editStock flag. I believe editStock false leads to the group-selection flow. Removal has no path through the importer, so a caller would have to reach SelfStockManager itself and then refresh on its own. I want one edit entry point. When add is false and editStock is true, it calls removeSelfStock(marketCodeStr, true) and sends RESULT_CHANGED, but only if handler is not null. Every other case goes to addStock(marketCodeStr, name, true, editStock).

That routing has a consequence: a "remove" with editStock false opens group selection and removes nothing. This fits the idea that the user then picks the stock's groups. I am adding public RESULT_ADDED and RESULT_CHANGED constants so handlers can tell the two outcomes apart. RESULT_ADDED probably should equal MSG_ADD_DONE, which I still need to check. Tests should pin down that removal calls removeSelfStock with true and sends RESULT_CHANGED exactly once, that a null handler does not crash, and that the other flag combinations delegate to addStock unchanged.